The comments above the entry- and exit-direction helpers in BidiFormatter get the sign convention backwards. They say -1 means RTL and 1 means LTR, but the code returns -1 for LTR and 1 for RTL. A local variable in the entry scan is also named as if -1 meant RTL. Anyone reading the comments will misread or misuse the results. The documentation and naming should match the actual return values, with no change in behaviour.

In getEntryDirectionality, the forward scan returns the local that holds -1 when it finds a class-0 character at embedding level 0. It returns that same local from the embedding cases 14 and 15 when the level matches firstNonEmptyEmbeddingLevel. A class 1 or 2 character at level 0 reaches the final return of 1. The method's own inline comment confirms this, and class 0 is the strong-LTR class. So the -1 value means LTR and 1 means RTL, but the header comment says the reverse and the local is called rtl. The same wrong wording sits above getExitDirectionality. That method probably follows the same convention, but I still want to confirm its return paths before rewording its comment.

The fix is documentation and naming only. I will swap LTR and RTL in both header comments and rename the local from rtl to ltr at its declaration and at its two return sites. I am not changing the numeric values. Callers probably compare results against -1 and 1 and already rely on the current behaviour, so flipping the signs would break them. Callers still need a quick check that none was written against the old comment. A test should pin the meaning down: a string starting with a Latin letter gives -1, one starting with a Hebrew or Arabic letter gives 1, and an empty or all-neutral string gives 0. The test should also check the matching exit cases.